`labelsWithTags` in `CustomPageShareRepository` calls accessors on `DiscoveryGameCardEntity` and `DiscoveryGameCardLabel` that do not match the names those classes expose. It should read the game tags, user tags and each label's card through the entities' actual getters, so the class compiles and tagging behaves as before.

Right now `labelsWithTags` pulls the game tag links with `getGameTagsList()` and the user tags with `getUserTagsList()`. It keeps only the labels whose `getCardText()` equals the first-card literal. These names probably don't line up with the entity getters, which look to be `getGameTags()`, `getUserTags()` and `getCard()`. The companion edits in the subject items and `MyFollowedGameViewHolder` point the same way: there, calls are moved onto the entities' own names, such as `isDspSubject`, `getType` and `isRatingOpen`. I still want to confirm the getter names and return types against the entity classes.

I'd rather point the calls at the real accessors than add alias methods on the entities. Aliases would keep two names for one field. The filtering logic, the literal compared against and the list types stay the same, so behaviour should not change. A test should check that only first-card labels survive the filter and that they pick up user tags and game tag links as before.